The shared test helper for end-to-end Robolectric tests can start the backend, create accounts, sign in and read a profile's status. It has no way to read what a RecyclerView actually shows. Tests for screens such as the nearby grid need to assert which user names appear and in what order, top to bottom. They must ignore accounts left over from other test runs but always keep the first row, which is the signed-in user's own card.

The helper class holds static conveniences like status(), which reads online_time from get_profile.php, and a main-looper await that runs for 10 s at most. Nothing in it inspects a list on screen. Under Robolectric a RecyclerView often has no size and therefore no children, so a test cannot just walk getChildAt. I want one method that idles the main looper, then measures and lays out the list with exact specs. That is 1000 wide and 20000 tall, large enough that every row is probably bound. It then collects text from the named TextViews in each child. I take several view ids because the grid mixes row types: the own-profile card and the nearby cards use different name ids. Each child is checked against each id, and a null result is skipped.

Filtering by prefix matters because the backend is shared and earlier runs leave accounts behind. Tests give their accounts a per-run prefix. The first row always counts, even when it does not match. That keeps the ordering assertion honest about the own card. The method is safe to call repeatedly inside await, since it re-lays out each time.

A test should pin down the exact ordered list: own card, then others by distance. It should also check that a filter such as unchecking male shrinks the list, and that the choice survives a restart. The new imports are View, TextView, RecyclerView, ArrayList and List.